The static initialisers in CallbackSet's Companion and its nested action classes (PageChangedAction, ItemSelectedAction, ErrorAction, CacheMissAction, LoadCompleteAction) each create a throwaway local variable only to copy it straight into the static `instance` field. This indirection adds noise and makes the singleton setup harder to scan. The initialisers should read as plain, direct singleton creation, with no change in behaviour or in initialisation order.

Right now every one of these static blocks follows the same two-step pattern. It builds the object into a local (`companion` in Companion, `action` in each nested action class) and then assigns that local to `instance`. The local is never read again, so the extra step does nothing. I plan to assign the new object to `instance` directly in Companion and in all five nested action classes. I am leaving the rest of Companion's static block alone: `defaultCache` still reads `CacheDefaults.instance`, and the action fields still read each nested class's `instance`, in the same order. The comment about nested classes initialising first and never reading back from Companion still holds, because the order of reads does not change.

The one thing I want to be sure of is that assigning directly leaves evaluation order intact. In both forms the constructor runs fully before `instance` is written, so no other class can observe a half-built state that it could not observe before. This is purely a readability cleanup. Nothing else in the class should need to change. A test should check that Companion.instance and each nested action's instance are non-null and are the same object on repeated access. It should also check that Companion's cacheMissAction and errorAction are the same objects as the nested classes' instances.